The quiz code has needless indirection that makes it harder to read. The factory stores its result in a temporary before returning it. Choice building fills a parallel list that just mirrors each label's index. The random-ticket mode also does redundant casts. I'd like these simplified without any change in behaviour.

In QuizManagerFactory.create, the `when` over QuizMode is assigned to a local `quizManager` and then returned. Returning the `when` directly says the same thing more plainly. In buildChoices, `sources` is filled with `labels.indices`, so `sources[index]` is always equal to `index`. The list only adds an allocation and a lookup. I'm passing the `forEachIndexed` index straight into Choice instead. That keeps the output identical: each Choice gets its position, its label's isCorrect, and false. The `check` that labels fit into the eight-slot array still runs before the array is filled, and slots past the label count stay null.

Alongside this, RandomTicketsMode drops its `as TicketBase` casts and the import. That only compiles if `rawDataSource` already returns something with `category`, and I should confirm that. A test should show that create returns the right subclass for each mode. It should also show that buildChoices sets each choice's first field to its label index, keeps isCorrect, and leaves trailing slots null.